The compare source built from a single FileEntry still uses the old DiffSource interface and the old path, context and text-source types, while the rest of the compare code now uses ChangeSource, RepoPath and RepositoryContext3. It needs to match them so the two-sided compare keeps compiling and working.

DiffSourceProvider builds a two-sided compare from a FileEntry. getRevisionSpec returns the entry's repository ref. loadContents asks CompareTask2 for the walked revision of the target ref at index 0 and the branch revision at index 1, and either may be null. CompareTask2 now takes a RepositoryContext3, reads RepoPath from the entry refs, and hands back a ContentStreamSource for the working side. ChangeSourceImpl already implements ChangeSource with a RepoPath getRevisionSpec. This class still declares DiffSource, PathRef, OperationContext and TextSource, so it no longer lines up with its callers or with what CompareTask2 returns.

I only retype the class and keep its logic as it is. It implements ChangeSource, returns RepoPath, takes RepositoryContext3, and holds the working source as ContentStreamSource. I don't add adapters or keep the old interface around beside the new one. That would leave two parallel abstractions for the same job.

Storing source2 in a ContentStream[] probably depends on ContentStreamSource being assignable to ContentStream, which I need to check. Callers of loadContents probably also need a look. A test should pin down that the array order and the null entries are unchanged.